MwsError.hashCode reads additionalInfo.entries and headers.map, but the maps it needs live elsewhere on those objects, so the class does not build. Its hash should come from the real backing maps so MwsError compiles and equal errors hash alike in sets and maps.

Today hashCode mixes code, identifier, the additionalInfo map, requestId, timestamp.milliseconds, authStep and the headers map, each step but the last multiplied by 31. The two map references are the problem. TpmwHeaders keeps its TreeMap in a field named headers, and its doc says equality and hash come from that map alone, so headers.headers is the right source. For additionalInfo, OidcError is also moving to additionalInfo.data, so the backing map on that type is probably data; I still need to confirm that field exists.

I keep the rest of the formula: the 31 multipliers, null-as-0 for requestId, timestamp and authStep, and hashing only timestamp.milliseconds. additionalInfo and headers must still be non-null. I could call hashCode() on the wrapper objects instead, but I'm not sure it matches their map's hash, so I hash the map directly. The same work replaces the unclear t_2.j() comparator with the case-insensitive order where header TreeMaps are built. A test should check that two equal MwsErrors, including ones with null optional fields, give the same hash.